Layout and dialog calls pass bare magic numbers, for example 0.0f for Y alignment. A reader has to know or look up what those values mean. The code should state intent through the standard named constants, keep the behaviour exactly the same, and stop needing comments that explain the numbers.

In MainWindow, the button column Box and the logo JLabel both call setAlignmentY(0.0f). A comment is there only to explain that 0 means top-aligned with the logo. MainWindow extends JFrame, which makes it a Component, so TOP_ALIGNMENT is inherited and can be used unqualified. That constant is 0.0f, so nothing moves on screen. I also reword the comment so it states the intent, not the value. I could have introduced a local constant or kept the literal with a better comment. The AWT constant is the standard name and needs no new definitions, so I use it.

The same cleanup goes into HelpPlacement. There, setAlignmentY(0) becomes Component.TOP_ALIGNMENT, and the 0 passed to chooseFileDialog becomes FileDialog.LOAD, which needs a new import. Other files probably have similar literals that still need a look. This is a pure refactor, so a test would only need to confirm that the components still report an alignment Y of 0.